Activities throughout the app look up UI strings and colours through UiUtils.getString2 and UiUtils.getColor2. These numbered names say nothing about what sets them apart from the plain getString and getColor. The video album retry screen, the activity album retry screen, examine management, class condition detail and teacher login all use them, and probably other screens do too. The names invite doubt and copy-pasted confusion. The goal is for every call site to use UiUtils.getString and UiUtils.getColor, with the same text and colours on screen as today.

In this activity every user-facing string lookup goes through UiUtils.getString2. That covers the loading text for the class fetch and upload dialogs, the http_auth_error and toke_invalid_header dialog text, and the no_network fallback passed to FaceErrorMessages.prefixErrorMessage when a response has no msg. handleRequestError uses it too. initView colours the status bar with UiUtils.getColor2(R.color.white). None of this behaviour is wrong. The problem is the naming. A "2" suffix suggests there is a distinct second variant, and nobody reading the code can tell what that would mean.

I want the plain accessor names used everywhere: UiUtils.getString and UiUtils.getColor. The arguments stay the same, and so does every surrounding branch. The 10010/10011 and 10020 dialogs still use "确定" and the same redirect callbacks. The EventBus posts of MessageEventUploadProgress(20053, null) before each error in the upload response handler still happen. The cancel lambdas passed to showDialogWithDismiss also stay as they are. Only the method name at each call site changes.

I could leave the suffixed names in place as aliases and switch only new code over, but the readability problem would stay. Two spellings for one lookup are worse than one. So I'm doing a full sweep. The same edit goes into SchoolActivityAlbumAddFailItemMainActivity, ExamineManageMainActivity, ClassConditionDetailActivity, LoginActivityTeacher and every other caller a project-wide search turns up. Only after that can the suffixed methods on UiUtils be dropped or folded into the plain ones. Before that I need to confirm that UiUtils already has getString(int) and getColor(int) with the same semantics. If only the suffixed versions exist, they have to be renamed rather than duplicated.

One edge case deserves a careful look: whether getString and getString2 actually behave the same today. If one reads from the application context and the other from a themed context, or one handles a missing resource differently, the rename could quietly change output. getColor matters most here, because colour resolution can depend on the theme. I'll read both pairs before relying on "pure rename". Some call sites pass raw integer IDs such as 2131887175, 2131887511 and 2131887667 rather than R constants, for example in ExamineManageMainActivity and ClassConditionDetailActivity. Those keep their literal values. Converting them to named constants is a separate job, and mixing it in would make this sweep harder to check.

The lambdas and method references handed to showSimpleDialog and showDialogWithDismiss are untouched. So the contract that dismissing the loading dialog unsubscribes classesSubscription, or cancels uploadSubscription through cancelBusyDialog, stays as it is. onDestroy's check on the same field also stays. I'm not changing any subscription or threading behaviour.

For verification, the main check is that the project compiles with no getString2 or getColor2 references left once the old methods are removed. That catches any file the sweep misses. A small test should pin down that UiUtils.getString returns the expected text for a known resource such as R.string.no_network, and that UiUtils.getColor returns the expected value for R.color.white. That way the accessors the whole app now relies on are covered directly. A quick manual pass over an error path and the loading dialog in this activity would confirm the visible text is unchanged.